Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden Android internal API. The only use is a static block that never runs. The app should build and load without depending on that internal class, and the callbacks and listeners should keep their current behaviour.

Right now ShopInnerSearchQueryCallback has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The guard is always false, so the block does nothing at run time. Its only effect is a class-level reference to com.android.internal.util.Predicate. That ties compilation to an internal, non-public Android API, which may not be on the compile classpath or present on every device. The same pattern appears in ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the other helpers, so I'm removing it everywhere it appears rather than only here.

I delete the static block and the import outright. Swapping in some other class reference would keep the pointless dependency. Nothing in the constructor, the mode and activity fields, or the callback logic depends on it. I still need to search the project for any other files that reference Predicate. A test should check that these classes load and compile without Predicate, and that the callback behaves as it did before.